Several distribution screens wire their pull-to-refresh through a class called RefreshListener. That class is really a general-purpose dispatcher selected by an integer code, so the name misleads readers. The class should be renamed to describe what it does, and every caller should be updated so the screens build and refresh exactly as before.

Right now DistributionDetailProductFragment passes new RefreshListener(17, this) to setOnRefreshListener on its SwipeRefreshLayout, guarded by null checks on the binding and the layout. DistributionListFragment does the same with code 18, and DistributionDetailFragment does it with 16. Because the class picks its behaviour from that integer, it probably serves more than refresh callbacks, and the name RefreshListener suggests a narrower role than it has. I am renaming the class to CallbackAdapter and leaving the codes and constructor arguments alone. Splitting it into one listener per screen would be a much larger change with more risk.

In this file that means changing the import and the one constructor call. Each fragment keeps its own code, and the null guards stay as they are. The sibling fragments need the same edit. I still need to search for other references, including any in XML or reflection, so nothing keeps the old name. A test should check that pulling to refresh on this screen still triggers branch 17 and its refresh action.